The card and store detail fragments hook up their item click callbacks by calling a setter method on `TurnDetailAdapter` and `StoreDetailAdapter`. The adapters should expose this callback as an ordinary Kotlin property. Every fragment needs to attach its callbacks that way, so the code stays consistent and keeps compiling.

In this fragment, `onActivityCreated`-style setup calls `adapter?.setListener(object : TurnDetailAdapter.onTurnClickListener { ... })`. The anonymous object handles share, info and upload. I want the adapters to hold the callback in a `listener` property. A hand-written `setListener` next to a public var would probably clash with the generated setter on the JVM, so I would rather drop the method than keep both. That means every call site has to move to plain assignment.

The swap is mechanical. `adapter?.listener = object : ...` is a safe-call assignment, so when `adapter` is null it is skipped, just as the old safe call was. The object body stays as it is, and only the wrapping parentheses go away. The same edit applies to `CarDetailOneFragment`, `StoreDetailFragment` and `StoreDetailOneFragment`. In `CarDetailOneFragment` the assignment sits inside `apply`, so `listener` resolves to the adapter's property. I'd still check the fragment has no member of that name that could confuse readers. A test should confirm that tapping share, upload or info on a card still reaches the fragment's handlers.